Registering our pale oak signs and hanging signs with the vanilla sign block entity types currently relies on casting those types to a Fabric API builder interface. This ties the mod to that Fabric API module and can break sign setup if the cast no longer applies. Signs should still get a working block entity, just without that dependency.

Right now `ModBlocks.register()` calls `ModWoodTypes.register()` and then adds four blocks to the vanilla block entity types. `PALE_OAK_SIGN` and `PALE_OAK_WALL_SIGN` go on `class_2591.field_11911`, and the two hanging sign blocks go on `class_2591.field_40330`. Each call goes through a cast to `FabricBlockEntityType`, which is the only reason that import exists. If the block entity type already exposes `addSupportedBlock` directly, probably through an injected interface, then the cast adds nothing, and it keeps the mod tied to the builder module. So I'll call `addSupportedBlock` on the types themselves and drop the import.

I'm keeping the same four registrations, the same pairing of sign and wall sign to the standard type and hanging variants to the hanging type, and the same ordering after `ModWoodTypes.register()`. I still need to confirm that `class_2591` really has `addSupportedBlock` available at compile time; otherwise this won't build. A test should place each of the four blocks and check that it gets a sign block entity and that the text can be edited.